The context help dialog opened by LaunchDialogTask takes its title and content from the tax checker, so it shows the wrong text. It should show the title and body text of the help view, so users get help that matches what they are looking at.

Right now run() asks owner.getMainModule2().getTaxChecker2() for getTitle() and getUrl(). It then hands those to ContextHelpDialog together with owner.getMainFrame2(). The comment even says the help content comes from the tax checker. That is the wrong source. The help dialog should describe the actions panel the user is working in, and the tax checker is unrelated to it. I'll read the title from getActionsPanelBuilder().getTitleText() and the content from getBodyText(), both reached through owner.getMainModule(). I'll also switch the parent to owner.getMainFrame(). The local variable stays named url, although it now holds body text. ContextHelpDialog probably needs a look to confirm it treats its third argument as displayable text rather than a link.

Edge cases: the builder may return null or empty text before the panel is built, so I need to check what the dialog does then. The updated comment should name the help view as the source. A test should open the dialog and check that its title and body equal the builder's title and body text, and that it is parented to the main frame.